When a football match has not kicked off yet, its detail screen still lets the live video start. The not-started check in the status code helper compares against texts that the status string lookup never produces. The result is that the player opens for a match that has no stream yet. A match that has not started should keep the video area empty and show the "not started" message instead.

Today ConstantStatusCode.isCanPlayVideo blocks playback only for the exact strings "未开赛" and "未开". Its own comment admits that getSCString returns "未" and "未开始" for not-started matches, and any other string allows playback. So for a match that has not started, the check passes and the player gets attached. The fix is to compare against the two texts getSCString really returns. I am not adding a separate status-code comparison at the call site, because every caller goes through this one string check. Changing the set it recognises fixes them all in one place. I should still check that no other caller depends on "未开赛" or "未开" being blocked.

In the activity test I can load a match with matchStatus 1 and matchStatusCode 0, plus a liveFlvUrl. That is probably enough for getSCString to yield one of the not-started texts, but I should confirm the mapping. Then I call playVideoLive directly and idle the main looper. The test should pin down two things. First, fl_match_video_container has no children. Second, the latest toast is the match_un_started string. That proves the refusal path ran, rather than playback silently failing some other way.